The blacklist, whitelist and call-record screens keep their rows in raw, untyped lists. As a result, every read from them, in the activities and in the adapters, needs a hand-written cast to the entry type. That is noisy, hard to read, and trades compile-time checks for runtime cast failures. The lists should declare their element types, so reads come back already typed and the compiler catches mismatches.

Right now the activity's `entries` field is a raw `List`. The doc comment says it holds the `BlacklistEntry` objects returned by `dao.getAll()`. Because it is raw, `onContextItemSelected` casts to `BlacklistEntry` on every `get((int) adapterInfo.id)` before calling `getNumber`, `getName`, `getRuleType` or `getProcessType`. The adapter does the same for each text view, and the whitelist side repeats the pattern with `WhiteListEntry`. The root cause is that `BlackNumberDao.getAll()` returns a raw `List` even though its javadoc promises `List<BlacklistEntry>`. I'll parameterize it there and on the fields, rather than adding a typed getter or wrapper, because that cuts every cast at once without changing behaviour.

Once the field is `List<BlacklistEntry>`, the casts in both the update and delete branches go away. The adapters' model imports become unused and can be dropped. Anything that assigns into `entries` or `whiteList` must now yield a typed list. The blacklist DAO is covered, but the whitelist DAO and the call-record source probably need the same treatment, so they still need a look. A null return from `getAll()` stays possible. A test should check that selecting update or delete picks the entry at the row's id.